The "ah_firebase" preferences are opened in many places with a bare 0 as the mode argument, and readers have to guess what it means. Every call should state the private mode by name, so the intent is obvious and the calls look alike everywhere. Behaviour must not change.

In MainTextTasks the archive menu item builds an Intent to MainObjectsArchiveEvent. It reads "id_call" with getSharedPreferences("ah_firebase", 0). The literal 0 is the value of Context.MODE_PRIVATE, so this is a readability problem, not a bug. The same bare 0 appears in other classes that read or write this file, among them MainTextObject, the viewpage fragments and RegisterActivity. Naming the constant makes every access to "ah_firebase" state its mode the same way, and nothing behaves differently.

The fix is to use Context.MODE_PRIVATE and add the android.content.Context import. The class probably inherits from a Context subclass, so the unqualified MODE_PRIVATE might also compile. Even so, the qualified form matches the other files and also works in fragments, which are not Contexts. A repository-wide search for the "ah_firebase", 0 pattern should catch any remaining calls. No new test is needed. Existing behaviour, with "id_call" defaulting to "", should stay identical.